WishlistProduct is annotated to use the hand-written WishlistProductSerializer, but the class gives that serializer nothing to work with. There is no way to build an instance from the set of elements actually decoded, and no per-element serializers for it to reuse. Wishlist items therefore cannot be decoded reliably. When a field is absent from the payload, decoding should fail with kotlinx.serialization's standard missing-field error rather than a bare null-pointer crash. The photo list should be decoded with the correct element serializer. Parcelable behaviour must stay as it is.

Today WishlistProduct is a data class with six properties: productCode, pricingInfo, photoSizes, title, primaryLocation and reviewSummary. It implements Parcelable by hand, with writeToParcel and a CREATOR in the companion. Serialization is delegated to WishlistProductSerializer. That serializer probably follows the same shape as the ones for Product, BaseProduct and ExploreUpcomingBooking. It reads elements in descriptor order, records each index it sees in a bitmask, and then needs the model to validate the mask and build the object. It also needs element serializers it can pick by index, and for this class it only uses the one at index 2.

I'm giving the class a secondary constructor that takes seen0 followed by every property in nullable form. Every element here is required, so the mask is 0x3f. If any of the six low bits is missing, I call throwMissingFieldException with the serializer's descriptor, which reports exactly which fields were absent. That happens before the non-null assertion on productCode runs. photoSizes arrives as List<*> and gets an unchecked cast to List<Photo>, which is why the constructor carries @Suppress("UNCHECKED_CAST"). throwMissingFieldException sits in the internal package, so the file needs the InternalSerializationApi opt-in. I also import KSerializer for the table.

The table of child serializers goes in the existing companion next to CREATOR, with one entry per element in descriptor order. BaseProduct builds its array eagerly. Here each entry is a lazy with PUBLICATION mode instead, so loading WishlistProduct for Parcelable use doesn't resolve serializers like List<Photo> that may never be needed. If two threads race on an entry, building the serializer twice is harmless, so PUBLICATION is enough. I keep the constructor and the table on the model rather than inside the serializer, because that matches the sibling DTOs and keeps them next to the property types they have to agree with. The order here has to match the serializer's descriptor exactly; that still needs a check against WishlistProductSerializer.

A test should decode a complete wishlist item and compare it field by field, including a non-empty photo list, so index 2 is exercised. It should also drop each field in turn and expect MissingFieldException rather than a NullPointerException. A third test should encode and then decode an item and check it round-trips, alongside an existing Parcel round trip to confirm parceling didn't change.